The view-binding code in this activity, and in the other screens and custom views built the same way, uses opaque single-letter types and methods (c, a, b, n, w) instead of the annotation library's real view API. Nobody can tell from reading it which library calls are being made, it cannot be cross-checked against the library's documentation, and it will break when the library is upgraded. I want this activity to use the library's named view-notification API, with exactly the same startup order and the same behaviour when its layout is set.

Right now onCreate saves the static field c.b into a local, points c.b at this activity's own viewInjector, sets fullscreen, reads the intent extras, requests the no-title feature, registers the activity through the static c.b(this), runs super.onCreate, puts the old value back, and then sets the layout. The activity implements e0.a.a.c.a and e0.a.a.c.b. Its lookup method is n, and its callback w shows the profile-updated toast when allowed is true. Every setContentView overload ends by calling viewInjector.a(this).

These names are opaque. The code is really the AndroidAnnotations pattern. c is the OnViewChangedNotifier. a is HasViews, with n as internalFindViewById. b is OnViewChangedListener, with w as onViewChanged. The instance method a is notifyViewChanged, and the static b is registerOnViewChangedListener. I'm switching to those names so the class matches the library contract and compiles against it directly.

The notifier swap is where I could slip. I could copy the current shape and read and write a static field by hand. I won't, because the library exposes replaceNotifier, which installs the new notifier and returns the previous one. So I capture its return value as previousViewInjector and hand that back to replaceNotifier after super.onCreate. The restore still comes straight after the superclass initialisation. It still happens before setContentView, and setContentView notifies through the instance viewInjector directly, not through the global. I keep this activity's specific order as it is. Here the window flag, readIntentExtras and supportRequestWindowFeature(1) all run before registration. In the referral-consent activity, registration comes first. I'm not going to make the two orders match, because the feature request must still come before content is set.

I also have to update the declared interfaces, the internalFindViewById override, the onViewChanged signature taking HasViews, and all three setContentView overloads, including the two View-based ones. The referral-consent activity, the doctor-profile view, the notes-addendum view and the remaining generated classes get the same renaming. Any code that still calls n, w or the old types will fail to compile, and that failure is useful for finding leftovers. Every import of the old package has to go.

A test should check three things. After onCreate, the process-wide notifier is the same object it was before. onViewChanged fires after the layout is set, and the toast appears only when allowed is true. internalFindViewById returns the same view as findViewById for an id in activity_unverified_users. The ordering also needs pinning: readIntentExtras must run before super.onCreate, so that the superclass sees the extras.